Code in DzsswszmkjCxtjFragment, and in other screens like it, reads the logged-in person's djxh and nsrsbh through the GlobalVar user accessor that is being retired in favour of the current-user accessor. Every caller should read these values through one accessor, so there is a single source of truth for the logged-in user when queries and requests are built.

In this fragment the query setup reads djxh from GlobalVar.getInstance().getUser() with no branch at all. Two later spots read from getUser() only when GlobalVar.isZrr() is true and otherwise read from getNsrdjxx(). Those two spots fill djxh in one place and nsrsbh in another. The same getUser() pattern appears in many other screens: the liaojuan and download-list fragments, SmbsLoginUtils, ShbxfjkActivity and more. So this is a project-wide switch to getCurrentUser(), not a local fix.

I am only changing which accessor gets called, at each getUser() call site. The isZrr() branches, the getNsrdjxx() fallbacks and the parameter names stay as they are. I am not folding the branches into one helper. That would widen the change, and some callers differ, for example where PbUtils.isLoggedInWithUser() falls back to Constants.password. I still need to check that getCurrentUser() returns the same object and the same field values as getUser() did, including when the user has not logged in. The unbranched djxh read in the query setup probably assumes a user object exists. A test should check that, for a natural-person login, the djxh and nsrsbh sent match the current user's values.